The payment mode selection screen no longer matches the shared activity base class and app helper, which now use a different naming scheme for lifecycle hooks and the app component accessor. It should compile against them again so the screen keeps loading the recharge bean and building its presenter as before.

Right now PayModeSelectActivity builds its presenter with AppHelper.getAppComponent(this) and does its startup work in an initView(Bundle) override. That work reads "PAY_MODE_BEAN" from the intent and falls back to a new RechargeNewBean when the extra is null. The other activities, such as AllInformationActivity, AppManageActivity and FeedbackActivity, are moving their intent-reading setup into initData and getting the component from AppHelper.obtainAppComponent. So this screen has to follow the same convention or it stops lining up with BaseActivity. I rename the accessor call and turn the override into initData. Its body stays the same, null fallback included.

Other activities also rename mPresenter to presenter and createPresenter or initPresenter to obtainPresenter. This class seems to keep createPresenter, and it is probably still called from somewhere, so I need to check how BaseActivity obtains the presenter here. I should also look for other mPresenter uses further down in this file. A test should confirm the screen starts both with and without the extra.